The arming-state enum lives in the app's security business-object package. Other code needs the same type, so it is moving to a shared `arming` package and is named `ArmingState`. Every caller in the app has to switch to that type. That includes the arming command paths in the security system client, so the app still builds and arming requests behave as before.

In this class, `sendArmingCommand` takes a list of partition IDs and an `ArmingStateEnum`. It passes them, along with the selected customer ID, straight into a new `SendArmingCommandForPartitionsRequest`. The enum is imported from the security businessobject package. That type now lives in the shared `arming` package as `ArmingState`, so the old import no longer matches. I only need to change the import and the parameter type. The body stays the same, because it just forwards the value to the request constructor. I am keeping the parameter name `armingStateEnum` to make the edit as small as possible. Renaming it would be cosmetic.

I could keep a typealias or wrapper in the old package. I'm not doing that, because the rest of the migration also moves callers straight to the new type: `ArmingClient`, `ArmingClientImpl`, the doorbell interactor and `SecurityAdapterHelper` all switch to `ArmingState`. The request class and its listener need to accept `ArmingState` too, and that still needs checking. Constants like `DISARM`, `ARM_STAY` and `ARM_AWAY` and `getValue()` are probably the same on the new type. A test should confirm the request still gets the partition IDs and the state it was given.